The public list of girl goggle drawables on the dresses class is named "girlgoogles", a misspelling of "goggles". The name is misleading, makes searching for the goggle category awkward, and leaks into the adapters that read it. I want the field spelled correctly everywhere it is declared, filled and read. The list's contents, its order and the way the adapters use it should stay exactly as they are.

In dresses, girlgoogles is a public, non-final ArrayList<String> declared next to girlscap. The constructor fills it with ten entries, the string forms of R.drawable.girlg1 through girlg10 in order. The only problem is the spelling. Because the field is public, other classes refer to it directly. HorizontalgirlAdapter assigns it to girlarraylist3. HorizontalGirladaptertwo parses an entry from it when position is 3. A rename inside dresses alone will not compile, so those references have to change at the same time.

I am doing a plain rename of the field instead of adding a correctly spelled alias or accessor that points at the old list. The field is not final and another reference can replace it after construction, so two names for one list could drift apart if either one is reassigned. A single name avoids that. I will still search the project for any remaining use of the old identifier, including reflection or string lookups, although I probably won't find any. Elsewhere I am also renaming the contrastSeek local in ArmyDress_Activity to hueSeek so it matches what that slider drives. The view id contrsrtseek stays as it is, because renaming it would mean touching the layout.

Behaviour must not change. The list should still hold exactly ten entries in the same order, and girlscap stays untouched. A useful check is that a new dresses instance exposes girlgoggles with ten entries whose first parses to R.drawable.girlg1 and whose last parses to girlg10. It should also confirm that both adapters still build and show the goggle category.